The registry still wires LogUploadHandler under LogEventListener with a separate LogEventUploadHandlerProvider, but that provider is overwritten and never used. I want the dead provider gone so nothing hints that a second construction path exists, without changing how LogUploadHandler is built.

Right now LogUploadHandler is registered twice: first under LogEventListener with a LogEventUploadHandlerProvider, then under LogupBindListener with a LogUploadHandlerProvider. The comment beside these calls says providerFactories is keyed by implementation class, so the second put replaces the first. newInstance(LogUploadHandler.class) therefore always runs LogUploadHandlerProvider, and LogEventUploadHandlerProvider is dead weight that misleads readers. I will pass LogUploadHandlerProvider in both registrations and adjust the comment to name it. I am keeping the LogEventListener registration rather than dropping it, because register probably also records the service-to-implementation link, and the handler must still be found through LogEventListener.

Because the same provider already wins today, behaviour should not change. Once nothing references LogEventUploadHandlerProvider I can probably delete that class, but first I need to search the project for any other users. A test should check that LogUploadHandler is still listed under both LogEventListener and LogupBindListener, and that newInstance(LogUploadHandler.class) returns an instance built by LogUploadHandlerProvider.